The time this activity reports on each pause is wrong after the first pause. It counts from when the activity was created, not from when it last came to the foreground. Each pause should report only the time since the most recent resume, so usage durations are not inflated.

Right now `entryTime` is set once in `onCreate` and never touched again. The comment there says plainly that each pause reports time since creation. So if a user leaves and comes back several times, every pause measures from the original creation. The reported durations pile up and overlap instead of covering one foreground period each. The fix is to reset `entryTime` whenever the activity becomes visible again. I'll override `onResume`, call `super.onResume()` first, then stamp `System.currentTimeMillis()`, and update the `onCreate` comment to match.

I'm keeping the assignment in `onCreate` too. `onResume` always follows `onCreate`, so it is redundant, but harmless. It also means `entryTime` is never unset if something reads it earlier. I need to check whether subclasses already override `onResume` without calling super, because they would skip the reset. A test should pause, resume, wait, pause again, and assert the second duration starts from the resume.